The shop-list screens have misspelled identifiers that keep being copied from one file to another: handler classes named "Handrler" and "Date" where "Handler" and "Data" are meant, a field called "typechop" for the shop-category tab, the listener type "onSelectListerer", and the cache callback parameter "updataTime". A fragment field in the main tab activity is also spelled "indexFragmnet". These names are hard to search for and confusing to read. Please rename them to their correct spellings across the affected activities and interfaces. Runtime behaviour must not change; this is a readability cleanup only.

NearbyListActivity holds a TabAreaHandrler instance for the area data and a ShopCateDate instance for the category menu. It also has an ExpandView field named typechop, which is the "分类" tab. Its selection callback is an anonymous ExpandTabView.onSelectListerer. Both of its cache handlers take a parameter named updataTime in onGetCacheSuccess. All of these are misspellings. ClassShopListActivity has the same names with the same mistakes, which suggests one file was written by copying the other. Nothing is functionally wrong. The cost is that anyone searching for "Handler" or "Data" misses these classes, and the odd spelling spreads each time code is copied again.

I am fixing the spellings at every declaration and every use instead of adding aliases or leaving the old names beside new ones. These are private inner classes and private fields, so renaming them inside each activity touches nothing outside it. The corrected names are TabAreaHandler, ShopCateData, shopCateData and typeShop. Inside NearbyListActivity, shopCateData has two uses: the pull-down refresh and the location callback, both of which pass it to postNewCityWideCollect. Both must be updated together. The typeShop rename also reaches initialisation, where the ExpandView is built and passed to group_head_tab.setData along with typeSort and typeArea. The argument order stays the same.

The listener and the interface are different because they are shared types. ExpandTabView.onSelectListerer is a nested type of another class, so renaming it to OnSelectListener means changing its declaration and every implementer in the same step. Both activities use it, and there are probably other callers I still need to find. A bridging type would keep the bad name alive, so I am not adding one. OnGetCacheLis declares onGetCacheSuccess(long updataTime, BaseJsonEntity baseJson). Java does not bind parameter names, so renaming it to updateTime there and in the implementations has no effect on compilation. I am still changing all of them for consistency. OnGetPageCacheLis, which NetworkHandler implements, probably has the same parameter name, and I should look at it too. In TabMainActivity, indexFragmnet is public, so I need to search for outside references before renaming it to indexFragment. Within that file it is used in the tab-index "3" branch, in onActivityResult, and in the fragment factory.

Behaviour must stay exactly as it is. NetworkHandler still sets the last-update label from the cache timestamp, clears list, and refills it. TabAreaHandler still clears areas and loads them through TabMenuUtil.getAreaList. ShopCateData still clears shops, fills them from TabMenuUtil.getTwoShopList with the current shopid, and pushes them to the category tab. The only risk is a reference I miss. In that case the build fails instead of behaving differently, which makes a leftover easy to catch.

This change needs no new behavioural test. The real check is that the project compiles with no remaining references to onSelectListerer, TabAreaHandrler, ShopCateDate, typechop or indexFragmnet. A text search for those strings, and for updataTime, should come back empty once the work is done. If there is an existing UI or instrumentation test that opens the nearby list and picks a category, running it confirms the category menu still fills and the sort, category and area tabs keep their order.

Other files probably contain the same misspellings, since these names look copy-pasted. I will include any I find in the same pass so the old names do not come back through later copying.